The share sheet has no way to change the order of a sortable list such as an album. Users want to pick ascending or descending order straight from the share popup. The test suite should confirm that both order choices appear and that picking one reaches the listener.

SharePopup builds optionsList from its constructor flags. It adds "生成海报" only for shareType 5 or 10, and after that adds cover management and follow entries when their flags are set. Nothing in it offers sorting. Because the popup is the place users already open for per-item actions, I'm adding "正序" and "倒序" entries, both using the icon_sort mipmap, behind a sortable flag. They go right after the poster entry and before cover management. I prefer two explicit entries over one toggle because the popup probably doesn't know the current order, and a toggle would need that state.

The test builds a popup with shareType 8 and sortable true, so no poster entry appears. It then checks that the operation list reads exactly "复制链接", "正序", "倒序". Clicking "倒序" should record "sort false" followed by "dismiss". That pins the mapping of descending to false and shows the popup closes after the choice. The listener's sort callback and the constructor's new parameter position still need checking against the call sites.